The login selection dialog always appears on the activity from the first login in the process. If the game's activity is recreated and the SDK is started again on the new one, the dialog goes to the old, dead activity. It should appear on the activity passed to that login.

Today `waitingHandler` is a static field, and the anonymous handler built in `prepareWaitingHandler` calls `showSelectDialog(activity)` with the activity it captured when it was made. Since the field is shared by the whole process, probably only the first login creates it. Every later `sendEmptyMessage(4)`, even from a new `UserManagerImpl` on a recreated activity, then shows the dialog on that first activity, which may already be destroyed. The test setup resets the static field to null before each test, which only hides the problem.

Making the field an instance field fixes the recreated-SDK case. A single instance can still be called with a different activity, so I also pass the activity as `msg.obj` with `obtainMessage(4, activity)` and read it in `handleMessage`. This way the handler captures no activity at all, and I don't have to rebuild the handler on every login. The message still goes to the main looper as before.

The test reset of `UserManagerImpl.waitingHandler` goes away. The login helper should assert that the dialog's base context is the activity used for that login. The test should then recreate the activity, start a new `SdkController` on it and log in again.